Tapping an event in the upcoming-events list can crash instead of opening the event detail screen, because the event is forced into a Parcelable when it is attached to the launch intent. Tapping any event, filtered or not, should open its details.

In the click handler of `UpcomingEventsAdapter`, the adapter casts `filteredEvents.get(position)` to `Parcelable` before calling `putExtra` with the key "event". The comment there admits the cast throws `ClassCastException` unless `Event` implements `Parcelable`. The cast also hides the problem from the compiler. I'll drop the cast and pass the event straight in, so the compiler picks the `putExtra` overload that fits `Event`. If `Event` can't be put in an intent, the build breaks instead of the app. `Event` probably needs to become `Parcelable` or `Serializable`, and that still needs a look. `EventDetailActivity` must read it back under "event" with the getter that matches.

While I'm here I'll drop the constructor's `new ArrayList<>()` for `filteredEvents`. It is replaced at once by `upcomingEvents`, so both fields alias the same list until a filter runs. A test should tap an item, ideally after filtering, and check that the detail screen gets the event at that filtered position.